The view holders, adapters and activities look up their views with explicit casts on every findViewById result. Newer SDK versions make findViewById generic, so these casts are redundant, and lint and the IDE flag each one. The lookups should read cleanly, without the casts. The warnings should go away, the code should compile as it does now, and runtime behaviour should stay exactly the same.

In CustomerPackageToPickupViewHolder, the constructor binds six fields: the barcode image and number, the receiver name and address, and the pickup and add-note buttons. Each one is assigned by casting itemView.findViewById(...) to AppCompatImageView, AppCompatTextView or AppCompatButton. Because findViewById is now generic, the declared field type already gives the return type, so each cast is redundant noise. The same pattern runs through the trucking adapters' ViewHolder constructors and through PackageDetailsActivity.bindUiComponents, and probably through more files, so I want to clean them all up together rather than leave the style inconsistent.

The cleanup keeps the behaviour. The comment above the lookups says a view with a mismatched type throws ClassCastException and a missing id yields null. Both are still true with the generic version, because the compiler inserts the cast at the assignment. I keep that comment unchanged. This depends on the compile SDK being at the level where findViewById is generic. I should check that in the build config before relying on it. Since this is a pure refactor, there is no new logic to test. The useful checks are that the build compiles and that the existing screens still inflate and bind their views, including the button click listeners set right after the lookups in the adapters.